The pay disclosures should be controllable from the remote gray configuration. Operators need to hide them without a release, but they must stay visible by default when nothing is configured. The logger import in this class also points at an outdated package.

GrayControl reads string values from its settings map and exposes them through getters. Some return the raw string, as getCreativeVideoId does. There is no getter yet for the pay disclosure switch, so screens cannot ask whether to show it. I want a boolean accessor, isPayTipEnabled, keyed on "isShowPayTip". It should be true when the key is absent or "1" and false for any other value. I route it through the existing isFlagEnabled helper with a null default rather than parsing settings.get by hand, so it matches the other flags. I still need to confirm that isFlagEnabled treats a missing value as enabled when the default is null, because the default-on promise depends on that. Empty strings, "0" and "true" should all turn the tip off.

A test should pin four cases: absent gives true, "1" gives true, "0" gives false, and an arbitrary string gives false. Separately, the AppLogger import moves from applog.core.util to logging.core.util, matching the package the other classes now use. The pay screens probably still need to consult the new accessor.